The in-app content web view has two problems. Once any page load fails, the error state sticks, so later loads that succeed are still treated as failed. Any URL that merely contains "mailto:", for example in a query string, is handed off to a mail app instead of loading in the view. Error state should apply only to the current load, and only real mailto links should leave the view.

In ContentWebViewClient, errorOccurred starts out false and gets set when an error arrives. Nothing clears it between page loads, and the doc comment says so. That means a single failed navigation taints every load after it. onPageStarted only calls callback.showLoading(). It is the natural place to clear the flag, because every load goes through it before any error for that load can arrive. I'll clear it there and rewrite the comment to describe the per-load behaviour. I should also check where the flag is read, probably in onPageFinished, to confirm it now reflects only the current page.

shouldOverrideUrlLoading uses "mailto:" in url, which also catches http links that carry the text in a path or parameter. Comparing the parsed scheme would work too. A case-insensitive startsWith("mailto:") is simpler and still accepts "MAILTO:". Tests should cover three cases: an https URL containing "mailto:" stays in the view, an uppercase mailto link is handed off, and a successful load after a failed one does not report an error.